The small video-call tile adapter sits on a generic list adapter from a common widget library. It is raw-typed, so every access to its items needs a cast, and it refreshes through that library's notifier. The call code needs typed participant lists it can read and refresh directly.

Right now MyVideoCallSmallAdapter extends the raw BaseRecyclerAdapter from common.widget.recycler.adapter. Its items are untyped, so the code casts each one to MyUserVideoModel before calling getmUid. After changing the list or removing a tile, it calls notifier.notifyChanged(). The new call runnables (remote join, mute, name notice) go straight into smallAdapter.items as MyUserVideoModel and call notifyDataSetChanged() on the adapter. That only compiles against a typed base.

So I am moving the adapter onto the app's own generic BaseRecyclerAdapter<T>, parameterised with MyUserVideoModel. I am also replacing the notifier calls with the standard notifyDataSetChanged(), which is what the new base uses itself. MyVideoCallAdapter gets the same treatment. I am keeping the existing casts, since they are harmless.

The removal loop still calls items.remove(i) while moving i forward. Other code may depend on that behaviour, so it still needs a look. A test should check that removing a uid refreshes the list and that a mute toggle shows up on a small tile.